Building test parameters fails when the parameter's class can only be reached through the project class loader passed into LaunchUtil, rather than through the class loader that loaded the tool itself. That happens with classes from the user's project and with interfaces such as Model. Parameters built from TestdataVO and from TestinputVO should both resolve their classes through the given loader. Separately, the plain-text dump of input and output data repeats the depth indent between "name  :  " and the value, which misaligns nested values. The indent should appear only before the name.

When LaunchUtil builds an exec parameter, it already takes a `loader` argument. It uses that loader for getClazz, for example when it substitutes ExtendedModelMap for Model. But the interface check right before that calls the one-argument Class.forName(classname). That resolves against the loader that defined LaunchUtil. A bean that exists only on the project's class path therefore throws ClassNotFoundException before the code ever reaches the branch that would have used the right loader. The same one-argument call appears in three places: the TestdataVO path, the extra-type path and the member-variable path. All three need to change to Class.forName(classname, true, loader). That is the smallest change, and it agrees with how getClazz already resolves. I could route everything through getClazz instead, but its null-on-failure contract would change how errors surface at this check, so I'll keep forName with an explicit loader.

The TestinputVO member path has a related slip. It decides whether an item is a leaf by calling isPrimitiveParam(indata.getItemType()), which passes the short name, while the surrounding code otherwise works with full names. getPrimitiveValue already receives both the short and the full name. Passing getItemTypeFullName() to isPrimitiveParam makes the leaf check consistent with the names used everywhere else on this path. I should confirm that isPrimitiveParam expects fully qualified names.

The text dumps for input and output build an indent `sb` of three spaces per level beyond depth 1. They append it before the name, and then append it again before the value. A nested value then prints as "   name  :     value". I'll drop the second append in both the Korean-name and English-name branches, for input and for output. The comment that describes the indent as written before both the name and the value needs to say "before the name only". The skip logic for Body lines stays as it is.

Other callers use the same pattern. SpringBootRunService re-resolves the test class with Class.forName even though it already holds testClass, so it should reuse that object. UTAReqUtil currently swallows a failure while building a session attribute and returns the session. Once class resolution can fail loudly, it is better to propagate that failure. The loader fix may not be all it takes for a leaf-typed member to work. For a NORMAL bean whose field is a String, the leaf branch must be taken by full name, which is what the isPrimitiveParam change covers.

For the test, I'll compile a tiny HiddenBean into a temp directory and load it only through a URLClassLoader. Then I'll build it with createExecParam twice: once from a TestdataVO tree and once from a TestinputVO with a String child. Each time I'll assert that the public field holds the supplied value. This pins down loader-based resolution on both input shapes and exercises the full-name leaf check on the TestinputVO path.